The category rail's click handling on the category page still calls helpers whose names are unclear or that the rail view and the fragment no longer offer, such as the rail's holder lookup, its adapter field and the fragment's refresh method. Clicks must keep working as before: renaming with a reset hint, switching the selected category with its slide animation, and removing a category. The handler needs to match the rail view and fragment as they now stand.

Today RailClickListener handles three actions. Rename builds the reset hint through frag.getFormattedString, which takes an Object array followed by the resource id. Selection looks up the old row's holder with cr.J(previousSelected), starts the slide from it, and then notifies cr.adapter so both rows rebind. Removal calls frag.scheduleRefresh(false). The rail is now a CategoryRailView that exposes its adapter as railAdapter, and the fragment uses standard lifecycle names. Because of that, these calls need to change to the plain framework methods and the fragment's real reload. The hint becomes the Fragment getString(resId, args) overload, with the default name as the format argument and the id first. The holder lookup becomes RecyclerView's findViewHolderForAdapterPosition. The adapter reference becomes railAdapter. The reload becomes loadCategories(false).

I am keeping the surrounding logic as it is. The previousSelected >= 0 guard and the null check on oldHolder stay, so a first selection or an off-screen old row still skips the slide. The same false argument still goes to the reload, but I still need to check that loadCategories does what scheduleRefresh did. Tests should cover three things. First, the rename hint contains the default category name. Second, changing the selection rebinds both the old row and the new row, and the slide starts only when the old holder exists. Third, removing a category shows the toast and reloads the list.